The light belt adjust dialog reads and writes its control bean through a helper class with an unclear name, and it styles its root layout with its own ViewUtils method. The screens around it now use fastjson directly and one shared layout-setup call. This dialog should do the same, so the JSON round-trip and the root styling match the rest of the app.

Right now onCreate takes the "ColorLightControlBean" string extra and parses it into a LightBeltControlBean with com.a.a.a_2.a. When the bean is null, setupViews stops after the static setup, so the mode boxes and sliders stay at their layout state. On confirm, Luma is set to the progress plus 1, the bean is serialized with com.a.a.a_2.ad, and the dialog finishes with result code 1. The root is styled with ViewUtils.applyRootStyle. What a_2 and its a/ad methods do is unclear from their names. The sibling screens (the timing-task activities and the adapters) are moving to com.alibaba.fastjson.JSON and to ViewUtils.initViewGroup. I'll switch this dialog the same way and keep the same extra key, so the caller can still read the result.

I'm calling JSON.parseObject and JSON.toJSONString directly rather than keeping a wrapper. The null check after parsing stays. I still need to check that parseObject returns null instead of throwing when the extra is missing or empty. I also need to check that initViewGroup applies the same styling that applyRootStyle did. A test should round-trip a bean through the extra and confirm Luma comes back in the 1..100 range. It should also confirm that a missing extra leaves the views at their layout state, with both seek bar maximums still at 400.